The home screen's featured row currently shows whatever was published most recently, so new listings appear there no matter how much interest they get. It should feature the listings visitors actually look at most, and the browse tests should keep passing once the featured row is ordered by view count and no longer by publish time.

The home test publishes a camera listing and a novel listing. It expects the camera to appear on the home feed, and after a pull-to-refresh it expects a newly published item to appear. That only works today because the featured row is probably built from the newest listings. When I change the server to rank the featured row by how often each listing's detail endpoint is requested, freshly published items with zero views may no longer make the cut. That is most likely when other tests have already pushed views onto other goods. The server-side ranking and any view counter live outside this test and still need to be checked.

In the test I add a small helper that posts to /api/market/goods/detail with the listing id 30 times and returns the id, so it wraps publish inline. I apply it to the camera and to the item published before the refresh, because those are the two listings the test expects to see featured. I leave the novel unboosted because the books tab is filtered by category. The test should pin down that a viewed item shows up on the home feed after refresh.